The campaign photo upload code has small cleanliness problems. The helper that prepares photos has a vague name that hides the fact that it compresses them. The code also carries redundant conversions, a stray suppression annotation and messy whitespace. Tidy it so it reads clearly, without changing upload behaviour.

Right now uploadCampaignPhotos reads the device location and calls toDouble() on both parts. That conversion is probably redundant, because the pair from getDeviceLocation likely already holds doubles. I still need to check its signature before I drop the calls. If it returns something else, such as Float, then campLat and campLng would change type and the request building would need adjusting. The function also carries @Suppress("FunctionName"), which does nothing here since the name follows Kotlin convention. There are trailing spaces after the parameters and an over-indented error assignment.

The helper named cachedFiles actually maps each Uri through ImageCompressor into a File, so I rename it compressCampaignPhotos. Its definition moves to match, and I'll search for other call sites. Keeping the helper separate from the upload function is better than inlining it, because it stays usable from the IO dispatcher. A test should pin down that the uploaded coordinates and the compressed file list are the same as before.